The report screen's view model no longer matches the models the rest of the app now uses. The tag-breakdown chart choice, the sort-mode choice, the filter source and the failure wrapper for parsing saved trend types are all renamed or reshaped elsewhere. The view model still refers to the old names and no longer lines up with what other code sends it. Choosing a tag-breakdown view or a sort mode on the report screen must update the matching part of the report state and refresh the breakdown. The report's filters must follow the range that other screens share.

Right now `ReportViewModel` builds its initial `BudgetState` with `ChartType.BAR_CHART` as the default tag-breakdown chart. It restores the saved breakdown by casting `preferences.statsTagBreakdownState` to `ChartType`. Its base filter flow comes from mapping `filterRepository.settings.flow`. Its event handler reacts to `ChartTypeEvent` and `TypeFilterEvent`. Other code now describes the breakdown as a view, not a chart type, and sends events for selecting a breakdown view and a sort mode. So these references are stale. At best the code does not compile, and at worst a restored preference cast fails when the app runs.

The sort-mode branch deserves the closest look. It writes the event's payload into one positional slot of `BudgetState.copy`, using the mask 32505855. I compare slot offsets with the chart branch: there the chart value sits at copy position 11 and the chart type at constructor position 16, and the granularity lines up the same way. By that count, position 16 of the copy probably matches constructor position 21, which holds `SortOrder.AMOUNT_DESC`. Feeding `((TypeFilterEvent) event).types` into that slot looks like a mismatch. Taking `sortMode` from a sort-mode event fits the slot. I keep the slot and mask as they are and change only the event type and the field read. Afterwards the background `TagBreakdownBlock` launch with variant 1 still runs. The comment above it still talks about "new types", so it probably needs rewording, or it will mislead the next reader.

The breakdown branch is a straight rename. It matches the new event, reads its `breakdownView`, and writes it into the same slot with the same mask 33521663. It then launches `TagBreakdownBlock` variant 0 as before, after the state already holds the new value. I keep the compareAndSet retry loops unchanged. They re-read the current value on every try, so a concurrent update is not lost. I could add a separate state field for the breakdown view instead of reusing the chart slot. But that would change the `BudgetState` shape and every positional copy call and mask in the file, which is far more risk than a rename.

The filter source becomes `filterRepository.getSharedRange()`, mapped through the same `TagStatsFlow` with the same arguments. The report then follows the range other screens share, not a private settings flow. I have to confirm in the repository that this accessor exists and emits the same element type that `TagStatsFlow` expects.

When saved trend type names are parsed, the caught throwable is now wrapped in `Failure` instead of `ErrorResult`, and the `instanceof` check changes to match. The behaviour stays the same: a name that `TransactionType.valueOf` rejects becomes null and does not enter the restored set. The default of EXPENSE plus INCOME in the initial state is untouched.

Beyond this file, the preference that stores the breakdown choice must hold `TagBreakdownView` values, or the cast on restore fails. The UI has to send the two new event types. Any other code matching on `ChartType` for the report needs the same update. Tests should pin down four things. A breakdown-view event changes only the breakdown slot and triggers a recompute. A sort-mode event changes only the sort slot and triggers variant 1. An unknown saved trend name is dropped without throwing. And the report's filtered stats follow changes to the shared range.